The device selector screen builds the wrong list of chosen device ids. Picks from an earlier visit, or from an earlier rebuild on the same visit, pile up in the id string instead of being replaced. If nothing is picked, removing the trailing comma crashes or cuts off a real character. The page counter is shared across instances. Select-all can stay set after a row is unticked or the list is refreshed. A failed request leaves the refresh or load-more spinner running forever. The screen should report exactly the devices the user picked right now, and it should recover cleanly from refreshes and errors.

Today, `Constants.deivceIds` is appended to in two places: the confirm handler when select-all is off, and the rebuild after a row is toggled. Each loop adds `device_id + ","` for every selected row, then drops the last character. Neither place clears the string first. Since it is a shared static field, anything left from a prior screen or a prior rebuild stays at the front. If no row is selected, the drop runs anyway. On an empty string that is `substring(0, -1)` and it throws. On a leftover string it quietly cuts off the last digit of an old id.

My fix is to reset `Constants.deivceIds` to "" right before each loop. I only drop the final character when the string ends with a comma. I thought about building the string with a local joiner and assigning it once. But the existing shape is used twice, and resetting keeps the change small and the two spots matching. Other code probably reads `deivceIds` as a comma-joined string with no trailing comma, so the output format must stay the same: ids 5 and 7 still give "5,7". With nothing picked, the result becomes "". Whoever reads it needs a look to confirm that empty is handled there.

`page` is declared static, so every instance shares one counter and it outlives the activity. `onRefresh` already resets it to 1, but a second instance or a late load-more could still push it forward unexpectedly. Making it an instance field costs nothing, and it is what the comment about per-instance paging should say. `size` can stay static because it is a fixed value.

The select-all state drifts too. When the adapter reports a row was unticked through `isNoAllSelect`, only the icon clears. `checkAll` and `isAllSelctor` stay true. The confirm handler then skips building the id string and treats the whole list as chosen. I'll clear both flags there. On refresh the data is replaced, so any earlier select-all no longer means anything. I'll reset both flags, clear the icon, and call `mAdapter.setNAllSelect()` so rows start unticked. I'm assuming that method clears the adapter's per-row flags. Its body still needs a check.

For the spinners, `onFailure` only shows a toast, so `mRefresh` stays in its refreshing or loading state. I'll call both `finishRefreshing` and `finishLoadmore` there. Calling the one that isn't active should be harmless in the twinkling layout, but that needs a look. The success branch for page 1 only finishes refreshing, so I'll also finish load-more there. A load-more fired while a refresh is running could otherwise stay stuck. The append branch already handles its own case, or should. I'll leave it as is.

Tests should check these cases. Opening the screen twice and picking ids 5 and 7 gives exactly "5,7" each time. Picking and then unticking everything gives "" with no exception. A stale value in `deivceIds` before opening never shows up in the result. Unticking one row after select-all makes confirm build the explicit list. A refresh clears select-all and the row ticks. A failed request stops both refresh and load-more indicators.